The bank-payment submit button on the cart and reward-cart payment screen has fallen out of step with the reworked cart view models. The view models now hold the payment phone and remark as plain values, and their order calls take differently named flags. The submit handler still uses the older setters and flag names, so it no longer builds. Tapping submit should work as before for both carts: it saves the entered phone and remark, then places a bank-paid, non-cash-on-delivery order or redemption. Until it does, neither cart can be paid by bank transfer.

Today `PaymentClickListener` shows the loading dialog on every tap. On the cart path it stores the phone and remark through `setPaymentPhone`/`setPaymentRemark` and, when the product list is not empty, calls `createOrder(checkPoint = false, fromBankPayment = true)`. The reward path does the same and calls `redeemOrder(checkPoint = false, fromVoucher = false, fromPayment = true)`. The new fragments beside it write `cartViewModel.paymentPhone = phone` directly, so the view models now expose these as properties. The order entry points now use `isCashOnDelivery`/`isFromBank`, and on the reward side also `isEnoughReward`. Named arguments with the old names will not compile against that.

The smallest fix is to change the call sites. I assign `paymentPhone` and `paymentRemark` on each view model from the two edit texts. I pass `isCashOnDelivery = false, isFromBank = true` to `createOrder` and `isEnoughReward = false, isCashOnDelivery = false, isFromBank = true` to `redeemOrder`. I keep named arguments rather than positional ones. KPay uses positional ones (`redeemOrderByKPay(false, false, false)`), but three bare booleans are easy to reorder by mistake, and names make the intent readable. The old and new reward flags do not match one for one by meaning. I check against the view model that "not enough reward, not cash on delivery, from bank" really is what this path should send.

I also drop `private` from the listener's `fragment`. `CreateOrderObserver(this)` and `RedeemOrderObserver(this)` receive the listener. They probably need to reach the fragment's loading dialog, context and navigation once the request finishes. A public `val` is the least intrusive way to allow that without passing the fragment twice. I need to check those observers to confirm they read it.

The branching stays the same. An empty product list still hides the dialog and shows a toast without sending anything. Phone and remark are still written before the request is built, so the view model sees them when it builds the body. The other early exits that hide the dialog are untouched. A test should pin three things. Submitting from "cart" stores the entered phone and remark and requests an order with cash on delivery off and from-bank on. Submitting from "rewardCart" sends all three reward flags as above. An empty cart triggers no request and leaves the dialog hidden.